The Cyvelor document search has two problems. If I page forward and then run a new search, the results stay on the later page instead of starting again from the first. If I pick a start and end date and then press Limpiar, the date fields empty, but the next search still filters by the old dates. A new search should begin at the first page, and clearing should remove every filter, dates included. Both should be covered by screen tests.

In the fragment's onClick, btn_buscar has an empty branch and falls straight through to buscaDocumento. The page index in the view model is therefore kept, and a search started after "Siguiente" requests that later page. The editor-action path in the search field behaves the same way. limpiaDatos sets the fechaInicio and fechaFin text to empty. The comment there says the text and the spinners reach the view model through their listeners, but nothing resets the dates in the view model, so the old range survives. The fix is to call setIndiceActual(0) on both search paths and to reset the two dates in the view model inside limpiaDatos.

In the test, I extend the existing paging test. It already ends on a later page with fewer than 10 rows, Anterior visible and "Siguiente" shown. From there, a new search("") should give 10 rows with Anterior gone, which confirms the index went back to the first page.

For the dates I need a pickDate helper. It clicks the date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and settles. Month is zero-based, so (2015, 0, 1) is January 1st and (2016, 11, 31) is December 31st. The new test picks that range and expects 2 rows, which shows the filter really applies. It then clicks btn_limpiar, searches again and expects 10 rows. Checking the narrowed count first matters, because otherwise a later count of 10 could not show that clearing changed anything.